On the guide's phone directory and traffic screens, a pull-to-refresh whose server request fails (for example, an empty "{}" reply) should not break the list. The refresh indicator must stop, the rows already loaded must stay on screen, and tapping a row must still act on that row: dial its number, or open its line details. Without this, one bad response can leave these screens stuck or wrong.

Today the tests for the phone list and the traffic list only cover successful loads. The tel test checks 10 rows and then 12 after paging, and the traffic test checks one search result that opens "1路". Nothing covers a refresh that gets a useless reply. I suspect the refresh callbacks assume a well-formed body, so a failure probably either never ends the pull state or replaces or clears the adapter data. Then a tap resolves against the wrong or missing item. I still need to check the refresh handlers in the tel and traffic activities to see what they do on failure.

The fix belongs in those handlers. On any failure they should end the refresh and leave the current data alone. I would not make the tap handler defensive instead, because the rows the user sees must remain the source of truth. The tests should drive the real PullToRefreshListView through doPullRefreshing with server.failing set. They should wait until isPullRefreshing is false, then tap row 0. For tel, the started intent's data must be the "tel:" URI built from that adapter item's "tel" field. For traffic, the detail title must still be "1路". Reset server.failing afterwards so later steps in each test are unaffected. The same kind of failure check is being added to the friend, services and lost-and-found screens.